When a tag is held to the phone while the activity has NFC foreground dispatch enabled, the intent delivered to the activity arrives without the tag data, so the app cannot read the tag. Tags should come through with their details on every supported Android version.

Right now enableNfcDispatch builds the PendingIntent around nfcIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT and hands it to enableForegroundDispatch. For foreground dispatch the system has to add the discovered tag and related extras to that intent before delivering it. An immutable PendingIntent doesn't allow that, so the activity probably receives the bare intent with no tag extra. This is one of the few cases where the PendingIntent really must be mutable.

I'll use FLAG_MUTABLE, but only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, since that constant only exists from that level. Below S, passing 0 is enough because PendingIntents are mutable by default there. FLAG_UPDATE_CURRENT stays on in both cases. Checking the SDK level is cleaner than suppressing lint or hardcoding a flag value. A test, probably instrumented or manual with a real tag, should confirm that the intent the activity receives carries the tag extra on devices both below and at or above S.